The carpool list page's static accessors have unclear names: the adapter, the page counter and the list container all sit behind vague ones. The list is being renamed to say what each one is. The item click listener still calls the old adapter accessor and has to follow the new names so that tapping a carpool keeps opening its details.

Today onItemClick gets the tapped schedule from CarpoolListPage.getAdapter(page).getItem(i, j), using both indexes from the pinned-header list. It then puts only the carpool id into the intent for CarpoolDetailsActivity. The page's accessor for that adapter is being renamed to getScheduleAdapter, so this call site has to use the new name. If it keeps the old one, it probably will not compile once the old accessor is gone. The lookup stays the same otherwise: the same two indexes, the same cast to CarpoolSchedule, the same single extra.

Other callers on the carpool list page move to the same names at the same time, for example the map click listener, the load-more and refresh listeners, and the list callback. Any remaining caller of getAdapter still needs a search. A test should tap a row inside a section and check two things: that the details activity starts, and that the intent's carpool_id matches the schedule at that section and position.